The push-receiver callbacks in PushManager, and the location callback interface, use placeholder parameter names like arg0, arg1 and paramAddress, plus the awkward notifiShowedRlt. Give them descriptive names so the callbacks read clearly and are easier to maintain.

In the XG push receiver inside PushManager, onNotifactionClickedResult takes arg0 and arg1, and onRegisterResult takes arg0 and arg1 next to a meaningful errorCode. onNotifactionShowedResult calls its result notifiShowedRlt and reads getCustomContent from it. None of these names say what the value is. I am renaming them to context, clickedResult, registerResult and showedResult, which follow the parameter types. The only place in these methods that uses a renamed parameter is the getCustomContent call in onNotifactionShowedResult, so that reference has to change with it. The clicked and register bodies are empty, so renaming their parameters touches nothing else.

I am not touching the method names. onNotifactionClickedResult is misspelled, but it is an @Override of the SDK's receiver, so renaming it would break the override. Parameter names are not part of a Java signature, so the overrides still match. The same applies to onLocationSuccess in LocationCallback, where paramAddress becomes address and implementers need no change. Behavior stays the same, so compiling is the real check, and there is no new logic for a test to pin down.